When a task run through the background executor throws, the exception reaches the thread's uncaught-exception handler. An installed crash reporter then ends the whole process. That happens in the app, and in tests it carries over into the next test. A failing background task should stay contained and not bring the process down.

Today both `execute` overloads hand the runnable to the cached pool with `EXECUTOR.execute`. The delayed overload does the same from inside the scheduler's callback. With `execute`, an exception thrown by the task escapes the worker thread and goes to the default uncaught-exception handler. In the app, and in the test base that now resets that handler between tests, that handler may be the app's crash reporter, and it ends the process. Switching to `EXECUTOR.submit` makes the pool wrap the task in a FutureTask, so the throwable is caught and stored in a Future that nobody reads.

I keep both methods returning void and ignore the Future. Callers are probably fire-and-forget and have no use for it. The catch is that failures become silent, so a short comment records that this is deliberate. The delayed path gets the same change, since the scheduler only forwards the task. A test should submit a throwing runnable with a recording default handler installed, then check that the handler is never called and that later tasks still run.